The sleep DAO and the other band DAOs tag every sync record with bare numbers: a module id such as 9 for wrist sleep, plus 1 for insert or 3 for update. Nothing in the code says what these numbers mean. Where a comment exists, it has to explain them, and a wrong or mistyped value would quietly send records to the wrong module on the server. I want each sync record to name its module and operation in a way a reader understands at a glance. The values written must stay exactly as they are today.

In the sleep DAO, every branch that writes to SLEEP_TABLE builds an AppSyncEntity the same way. It sets the local id, calls setModuleName(9), and calls setOperationType with 1 after an insert or insertWithOnConflict, or with 3 after an update. When isFromSync is true, it posts the record to the main looper 500 ms later. That pattern repeats eight times across the nested branches. The same idea appears in the other DAOs under different numbers: 14 for wrist details, 15 for water, 23 for auto steps, 26 for blood pressure, 34 for sports and 36 for blood oxygen. All of them share 1 for insert and 3 for update.

The trouble is that the meaning lives only in people's heads and in scattered comments. One example is the water DAO's "15 = water module, 1 = insert operation". The sync pipeline probably routes on these integers, so the same number has to mean the same thing everywhere. A typo such as 19 instead of 9 would compile fine and misfile sleep data, and nothing would point at the mistake.

I plan to give every module id and both operation types a named int constant in one shared place, AppConstants in the dravavik package. Each call site then reads as SYNC_MODULE_WRIST_SLEEP with OPERATION_TYPE_INSERT or OPERATION_TYPE_UPDATE. I considered an enum, but the setters on AppSyncEntity take ints, and the values are stored and sent onward as numbers. Switching to an enum would mean changing the entity, and probably its persistence and whatever reads it back. That is far more than a naming cleanup should touch. I also considered private constants in each DAO. I dropped that because the ids are shared across classes, and a single definition is what stops two files from drifting apart. Once named constants say what the numbers mean, the comments in the water DAO that only explain them can go.

The main edge case is value fidelity. SYNC_MODULE_WRIST_SLEEP must be exactly 9, OPERATION_TYPE_INSERT exactly 1, and OPERATION_TYPE_UPDATE exactly 3. Each other module constant must match the literal it replaces: WRIST 14, WATER 15, AUTOSTEPS 23, BP 26, SPORTS 34, BLOODOXYGEN 36. Existing queued rows and the server both depend on those numbers, so any change would break sync. I also have to keep each insert branch paired with INSERT and each update branch with UPDATE. In the sleep DAO that means checking all eight sites one at a time, since they sit in deeply nested branches that look alike. Nothing else in these methods changes: the localId source, the isFromSync gating and the delayed posting all stay as they are.

Besides the sleep DAO, every file that passes these literals to setModuleName or setOperationType needs the same treatment and the new import. That covers the band, water, auto steps, BP, sports and blood oxygen DAOs, plus further files I still have to go through. The code that consumes AppSyncEntity and decides what to do per module probably compares against the same literals. It still needs a look, and ideally it should use the same constants so both sides agree.

A test should pin the numeric value of every constant, so a later edit cannot renumber a module without failing. A DAO-level test would also help. It should insert and then update a sleep row with isFromSync true, let the main looper run past the delay, and assert that the queued sync records carry module 9 with operation 1 and then 3.